The shared static `turboMap` in `Turbo` is a plain `HashMap` that several threads read and write at once. This can corrupt its internal state or return stale entries. Basic lookups, inserts, removals and size checks on it need to be thread-safe. Existing callers should keep working unchanged.

Right now `turboMap` is a public static raw `HashMap` with no locking at all. Concurrent `put` and `get` calls on an unsynchronized `HashMap` can lose entries, return wrong results, or leave a bucket chain in a bad state. It sits next to the static `prior` Stack, and the class is probably used from more than one thread. Swapping the field to `Collections.synchronizedMap` or a `ConcurrentHashMap` would change its declared type. Any caller that relies on it being a `HashMap` would then break. So I'll keep the field a `HashMap` and use an anonymous subclass that makes `get`, `put`, `containsKey`, `remove`, `size` and `isEmpty` synchronized on the map instance.

The limit is that only those six methods are covered. Iteration through `keySet`/`entrySet`/`values`, `putAll`, `clear` and compound check-then-act sequences are still unguarded. Callers that do any of those still need a look, and may need to lock on `turboMap` themselves. A test should hammer `put` and `get` from many threads on distinct keys. Afterwards it should check that `size` matches and that every key maps to its value.